The panorama view still looks things up through the old ProviderRouter entry points: the account provider for the user id and the device cache manager for channel extras. Other playback and lock screens are being moved onto the reorganised router accessors, and this view should follow them so that everything resolves user and device data the same way. Panorama behaviour must stay as it is: cached panorama URLs are kept per channel and per account, and the mirrored-image check is unchanged.

In PanoramaView the panorama URL key is built in two places, the read path and savePanoramaUrl. Both join the channel uuid, "PANORAMA_URL" and the user id from ProviderRouter.getAccountProvider(). Separately, hasPanoOrder gets DHChannelExtra from ProviderRouter.getDeviceCacheManager(). The related files, PanoramaViewFragment, PanoramaSinglePlayView and LockMainActivity, are moving to getUserProvider() for the user id and getDeviceManagerApi() for channel and device lookups. I am making the same swap here so that this view uses the same accessors as the rest. Probably the old accessors are going away. I will not add any wrapper or alias, because that would leave two paths to the same data.

The main thing to get right is the storage key. The comment says the read key must stay identical to the one in savePanoramaUrl, so I change both call sites together. Otherwise the view would save under one key and read under another, and a saved panorama would look missing, because a missing entry comes back as "". I should also check that getUserProvider().getUserId() returns the same id that the account provider did; if it does not, URLs users already saved would stop being found. In hasPanoOrder, the null-channel early return and the case-insensitive Reverse comparison stay as they are, and only the source of the extra changes. A test should save a URL and read it back for the same channel and user, and should show that a channel whose extra has overturn status "reverse" is still reported as mirrored.